In the realm proxy class for the augmented reality config, every local `String realmGet$...` declaration in the blocks that copy string fields into the table carries one extra leading space. These are the blocks for schoolId, type, url, onboardingText, referenceImageTitle, referenceImageText, scanImageTitle and scanImageText. Each such line sits one column to the right of the `if` that follows it. That makes the code awkward to read and gets flagged by formatting and style checks. The same misalignment shows up in the SocialMedia, Faq and Ad proxies. The declarations should line up with the surrounding statements, and behaviour must not change at all.

Four places in this class copy an object's string fields into a table row. They share one shape. The object is cast to `com_ixmerex_fan_model_realm_AugmentedRealityConfigRealmProxyInterface`, the getter result goes into a local named `realmGet$<field>`, and when that value is non-null it is written with `Table.nativeSetString`. Two of the blocks stop there. The other two, the ones that create the row through `OsObject.createRowWithPrimaryKey`, also have an else branch that calls `Table.nativeSetNull`. Two of the blocks sit directly in a method body at eight spaces of indent. The other two are nested one level deeper inside a loop at twelve spaces. These are probably the single-object and collection variants of insert and insert-or-update.

The problem is purely in layout. In all four blocks, each of the eight declaration lines starts one space further in than it should: nine spaces instead of eight, or thirteen instead of twelve. Every `if`, `Table.native*` call and closing brace around them is aligned correctly. So the stray space is attached to the declaration lines alone, and it is the same for every field. That suggests it came from whatever produced this repeated pattern rather than from a one-off edit. The cause is unclear, but the fix is the same whatever the cause.

I want to remove exactly one leading space from each affected declaration and touch nothing else. Java ignores leading whitespace, so the compiled output and runtime behaviour stay the same. The null checks, the column indices such as `columnInfo.schoolIdIndex` and `columnInfo.scanImageTextIndex`, the trailing `false` argument, and the `nativeSetNull` fallbacks all stay as they are. I could run a formatter over the whole file instead. I'm avoiding that because it would probably reflow long lines, reorder imports or change brace styles elsewhere, and the review would then need to read much more than this fix needs. A targeted edit keeps the intent obvious.

The same defect appears in the sibling proxies for SocialMedia, Faq and Ad, at matching spots in their insert paths. So I'm making the same one-space correction there too, and probably in other proxy classes that follow this template. The Ad proxy has a link-setting block for its image between string fields, and that block is already aligned. Only the string declarations around it need fixing. After editing, I still need to search the remaining proxies for the same nine- and thirteen-space `String realmGet$` pattern so none is missed. There may also be non-string fields with the same stray space, which would need their own search.

There are a few edge cases to watch. I must not strip a space from a line that is correctly indented, such as the `if` lines or the `cache.put(object, rowIndex)` line just above each block. I also need to keep the two nesting levels apart, so loop-body declarations end at twelve spaces and not eight. Tabs shouldn't appear, but if any line mixes tabs and spaces I would fix only what is clearly wrong on that line. Since no tokens change, there is no risk to the `realmGet$` identifiers or to the duplicate-primary-key handling just above.

A behavioural test can't tell the difference here, because the code does the same thing before and after. What should hold is that the project still compiles and that the existing persistence tests still pass. If the project has a style or checkstyle step, that is the right guard. It should report no indentation warnings on these declarations, which pins the layout so the misalignment can't quietly come back.